Our Room database implementation for businesses, and the matching ones for Tripadvisor, lodging and attractions, don't line up with the Room API. Their overrides and delegate hooks use short, unclear names. They can't be cleared. Worst of all, registering any `RoomDatabase.Callback` makes creating, opening or destructively migrating the database fail instead of calling the callback. We want these classes to implement Room's real contract so that:

- they build against the library,
- registered callbacks get their create, open and destructive-migration notifications,
- `clearAllTables()` empties the data.

This matters because we rely on callbacks and table clearing for setup and logout.

Today the business database class overrides methods named `g()`, `h(DatabaseConfiguration)` and `o()`. It builds its open helper around a `RoomOpenHelper.a_2(8)` delegate whose hooks are `a`, `b`, `c`, `d`, `e`, `f` and `g`. It reads fields `h` and `a`, calls `u(_db)`, and builds the SQLite configuration from `config.b`, `config.c` and `config.a.a(...)`. The purpose of these names is unclear. The drop, create and open hooks each check the list held in `h`. If that list is non-empty, they pass its first element to `ErrorReporter.report` and then `throw null`. So any registered callback turns every create, open and destructive migration into a crash, which is what the comment above the drop block admits.

The root problem is that none of this matches what Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The fix is to use the framework's names and semantics throughout:

- `createInvalidationTracker`, `createOpenHelper`, `getRequiredTypeConverters`
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`
- the fields `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker`

For callbacks, I considered keeping a guard and only logging, but that still silently ignores what callers registered. Instead each hook will loop over `mCallbacks` and invoke the matching method: `onDestructiveMigration` after the three drops, `onCreate` on creation, and `onOpen` after storing the database and initialising the invalidation tracker. That needs an import of `RoomDatabase` in place of `ErrorReporter`. The open helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, handed to `config.sqliteOpenHelperFactory.create`.

The class also lacks `clearAllTables()`, which Room probably requires as an abstract method. I'll implement it the usual way:

- assert we're off the main thread and take the writable database;
- inside a transaction, delete from `businesses`, `business_review` and `business_photo`, then mark the transaction successful;
- in the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor;
- `VACUUM` only when the connection is no longer in a transaction.

That last check covers the edge case where a caller invokes it inside an outer transaction: `VACUUM` can't run there, so it is skipped.

A few things must stay consistent. The `CREATE` statements, version 8, the identity hashes and the three tracked tables don't change. The type-converter map still has one entry per DAO. The DAO accessors are now overridden as `collaborationDao()` returning `PhotoDao` and `tripDao()` returning `ReviewDao`. I need to confirm that `BusinessLocalDatabase` declares them under exactly those names, or the `@Override`s won't compile, and that every caller of the old accessor names is updated. The Tripadvisor, lodging and attraction implementations need the same renames and the same loop-based callback dispatch in place of their `t0_2.a(...)`/`throw null` blocks. Other generated database classes probably need a look too.

Tests should pin down the following:

- Opening a fresh in-memory database with a registered callback fires `onCreate` and then `onOpen` with no exception.
- A destructive migration drops the three tables and calls `onDestructiveMigration`.
- `clearAllTables` leaves all three tables empty but present, and throws when called on the main thread.
- Schema validation still passes on open, so the expected column maps in `onValidateSchema` still agree with the `CREATE` statements.
- Each DAO accessor returns a cached, non-null instance.